Remove dead leftovers from the Compose UI code in MainScreenContent and the related screens. They hold unused local bindings to singleton instances like Arrangement.INSTANCE, the unused imports those bindings need, and bare getClass() calls on companion objects. The clutter hides real logic, and rendering must stay the same.

In MainScreenContent's running branch, the row setup binds Arrangement.INSTANCE to a local named arrangement that nothing reads. The spacing comes from ComposeBridges.spacedBy(12f), not from that local. A few lines later, ComposeUiNode.Companion.getClass() is called and its result is discarded before getConstructor() is called on the same companion. Neither statement affects the row measure policy or node creation. ComposeUiNode.Companion is a static reference, so the getClass() call cannot fail the way a null check on a parameter could. The Arrangement import exists only for that dead local.

I'm removing both statements and the import rather than trying to make the local useful. The spacing already goes through ComposeBridges, so there is nothing to route through Arrangement. The same pattern appears in PairingScreenContent2, LiveStatusContent and DeviceCardContent, and I'll apply the same edit there. One file still needs the Arrangement import for the Arrangement.HorizontalOrVertical type. DiscoveryLambda differs: its getClass() is a real null check on the passed-in discoverer. Dropping it relies on the next line, the onServices assignment, failing with the same NullPointerException on a null discoverer. Tests should confirm that the rows and columns still lay out with their 12 spacing (6 in LiveStatusContent) and that composition is unchanged.